The match schedule screen does not cope well when its data is missing or unusual. If the schedule file cannot be read or parsed, the user gets no feedback, and the list can keep showing stale rows. Indented schedule XML, with whitespace between tags, should parse exactly like compact XML. Opening a match report that fails should tell the user instead of doing nothing. Switching pages before the fragment is attached must not crash. The input stream should also be released after parsing. Users should always see a consistent list and a short message when something goes wrong.

Today the load routine only calls adapter.notifyDataSetChanged() on the success path, inside the try block. When parseXML_Spielplan throws XmlPullParserException or IOException, the handlers only print the stack trace. The adapter is never told that the backing list changed, and the user sees nothing. I want both catch blocks to show a short Toast, "Fehler beim Laden des Spielplans". I also want the notify call moved after the try/catch, so the ListView always matches the list, which may now be empty. The click handler for match reports has the same silence: its catch only logs "Something is wrong...". I'll add a Toast there, "Spielbericht kann nicht geöffnet werden".

The parser stores every TEXT event in the field named by the most recent start tag. With indented XML, the whitespace after a closing tag arrives as TEXT while aktuelleXMLHierachie still holds that tag's name, so the real value gets overwritten with blanks, or an Integer parse of "id" fails. Tracking end tags to clear the current name would also work. Skipping whitespace-only text with xpp.isWhitespace() is simpler, keeps the existing structure, and matches what the table and U23 parsers are getting. I'll update the doc comment to say so, and close the stream after the loop. setUserVisibleHint can fire before attachment, and updateAnzeigeSpielplan probably touches the activity, so I'll guard with getActivity() != null.

A test should delete the schedule file, select the Bundesliga filter, and check two things: that the latest Toast is the load-error text, and that the list count is zero. A second test should check that indented files produce the same result as compact ones.